The record filter fragments dispatch picker results on bare numbers in onActivityResult: 100 for a person, 200 for a device, 600 for a product. Other screens use codes such as 300, 400, 1500 and 3000. Nothing ties these numbers to the pickers that send them, so a typo or an overlapping number breaks routing silently. Each code should carry a shared, readable name that every screen uses.

In this balance record filter, onActivityResult switches on the raw result code. 100 reads "uid" and "userName" into the creator fields. 200 reads "deviceId" and "deviceName". 600 reads "productId" and "productName". Any other code, such as a cancel, leaves the filter as it is. The same numbers are hardcoded in the deviation, produce-progress, inspect, summary and mold-operate filters, and presumably also in the picker activities that call setResult. They only match by convention.

I'll reference named constants from a shared key holder, com.solteno.tool.key.ResultCodeKey: PERSON_RESULT, DEVICE_RESULT and PRODUCT_RESULT. A per-fragment companion object would not help, because the picker activities need the same values. The constants have to be compile-time constants so they work as Java switch cases; Kotlin when branches accept them either way. Their values must stay 100, 200 and 600, or existing senders break. The picker activities probably still need switching to the same constants, and I need to check that. The request codes in the inspect fragment (100 for create, 200 for receive) are a separate axis and stay as they are. The existing comments that quote the numbers stay accurate as long as the values hold. A test should check that each constant equals its old literal, and that a result with each code still fills the matching field while an unknown code changes nothing.